The alias synchronization code in AliasHelper identifies which Column or Table feature changed by comparing against hard-coded integer feature IDs, such as 1 for business name or 8 for a table's data foundation. These numbers only stay correct while the Datafoundation model keeps its current feature ordering. If the model is regenerated or a feature is added, aliases silently stop tracking their source, or the wrong property gets copied, with no compile error. The feature checks should follow the model's real feature numbering automatically. Alias propagation should behave exactly as it does today.

Right now the column listener switches on notification.getFeatureID(Column.class) with literal cases. Business name is 1, data type 4, display size 5, decimal digits 6, unsigned 7, nullable 8 and delimitation 10. Each case pushes the new value onto every column from getImpactedColumns(column), casting it to the boxed type the setter expects. The table listener works the same way. It checks for a SET on an AliasTable whose feature ID for Table.class equals 8, the containing data foundation, and uses that to re-attach the alias. A comment in the switch already says each ID has to match the Column feature numbering. That is exactly the problem: nothing enforces it. The numbers come from the generated package, so any reordering or insertion in the Column or Table EClass shifts them without warning.

The clean fix is to use the generated constants in DatafoundationPackage. These are COLUMN__BUSINESS_NAME, COLUMN__DATA_TYPE, COLUMN__DECIMAL_DIGITS, COLUMN__DISPLAY_SIZE, COLUMN__NULLABLE, COLUMN__UNSIGNED and COLUMN__DELIMITATION for the switch, and TABLE__DATA_FOUNDATION for the table check. They are compile-time int constants, so they are still legal as switch labels. They are regenerated together with the model, so the numbering stays right by construction. I could instead compare notification.getFeature() against eINSTANCE literals such as COLUMN__BUSINESS_NAME features. That would turn the switch into an if/else chain for no real gain. The ID constants keep the current structure and need only one new import.

Several things should stay as they are: the case order, the explanatory comments, and the casts. The casts still assume each feature's boxed type, so if the model changes a feature's type, a cast could fail at runtime. This change does not address that. I should also confirm that each constant I use actually has the value the literal had today. If one differs, the current code is already mismatched, and swapping in the constant would change behaviour. That is worth knowing, but it would be a fix, not a regression. The "feature 8" comment above the table check will then be stale and should probably be reworded. The getFeatureID(Table.class) call resolves IDs relative to Table, which matches the TABLE__ constants.

Tests should pin down the current behaviour. Setting business name, data type, display size, decimal digits, nullable, unsigned or delimitation on a source column should update every alias column, and setting one of these should not touch the others. Attaching an AliasTable to a DataFoundation, going from null to non-null, should still rebuild its columns and register it in mapSource2Aliases.